The post detail screen's overflow menu has three actions that nothing in our end-to-end tests exercises: watching or unwatching a post, disabling comments on a post, and copying a post's permalink. Each of them could regress without anyone noticing. Add coverage to the post jobs test class that drives each menu action the way a user would. Each test should confirm the result the user sees. That means the confirmation message appears and the menu title flips; for disabling comments, the compose box disappears. For the permalink, the clipboard should hold a link to the right post.

The post jobs test class already opens a post with its openPost helper and covers interactions such as joining an event through the header's join layout, polling with AppDriver.waitFor. The overflow menu actions on CommentsActivity have no tests: the watch/unwatch item, the comment-access item and the permalink item. I want three new tests that go through Robolectric's shadow activity, calling clickMenuItem and reading the options menu, so the real menu handlers run rather than anything lower down.

For watching, I don't know in advance whether the seeded post (5000001 in group 3000001) starts as watched. So I read the action_watch_unwatch title first. If it reads "Watch", I expect watch_msg, otherwise unwatch_msg. I wait for that text to show up among the visible texts, then assert the title has changed. Asserting only that it is not equal to the old title keeps the test valid in both directions. Before opening the menu I wait for a known comment to appear, so the post has loaded and the menu reflects the server state.

For locking comments I use a different post, 5000008 in 1000001, which I probably own and so can change comment access on. The test only makes sense if the compose view is showing first, so I wait for z_details_compose_view to be shown before clicking action_comment_access. After that, three things should hold: disable_comments_msg becomes visible, the compose view is no longer shown, and the menu item's title is now enable_comments. This test mutates server state. It should be fine as long as each run starts from fresh fixtures, but that is worth a check.

For the permalink, I read the primary clip from the system ClipboardManager after the click. I assert the link ends with "/zm/#stream/3000001/5000001/6/viewGroupEntity" rather than matching the whole URL, so the test doesn't depend on the host. The link goes in as the assertion message to make failures readable. New imports are assertNotEquals and ClipboardManager.